In creative mode, sneak-right-clicking an entity with the live-variable wand shows "Live-variable target set" but the selection is not kept. The next use acts as if no target exists. The wand should remember the picked entity in creative the same way it does in survival, so the editor can be reopened on it.

Today the entity-interaction handler writes the target's id under ID and its UUID under UUID_KEY into the tag of `stack`, which is the stack parameter passed in. For a creative player that parameter is probably a copy of the held item and not the item in the hand, so the tag is written to a throwaway object. The chat message still appears, but the wand in the hand never gains the tag. I will write through `player.m_21120_(hand)` so the tag lands on the actual held stack. I will keep both keys written together so the int and the UUID still describe the same entity.

The other wands (inspector, animation, bone attachment, balance, choreography, aggro) have the same pattern, so the same fix goes in each of them. Reads such as `hasStoredTarget(stack)` probably still work on the copy, since it starts with the held item's tag. A test should pick a target in creative and then check that the tag persists on the item in the player's hand, for both main hand and off hand.